In My Creations, the "nothing here" message can be wrong for the folder being shown. For example, after opening an empty subfolder and pressing back to a folder that has files, the message and the list may not match. Whichever folder is on screen should get the right one.

The screen already shows emptyViewLayout and makes creationsList INVISIBLE when there is nothing to list. The problem is probably that this visibility is decided at only one point, likely when the screen first loads, and not every time the listed folder changes. Opening a subfolder through its row (the d_4 click target, whose name is unclear) and pressing back both change the listed folder. So the flags can end up matching whichever folder was checked last. I want the visibility decided right where the adapter gets its new contents. That way, moving into a folder and moving back use the same rule, and I don't have to patch each navigation path on its own or rebuild the whole activity.

A test should use a root with a real file ("keep.pdf" under "PDF Editor") and an empty subfolder ("PDF_FILES(1)" created in the save folder). Inside the subfolder, the empty view should be VISIBLE and the list INVISIBLE. After onBackPressed, the rows should read "PDF_FILES(1)" and then "keep.pdf", the empty view should be GONE, and the list should be VISIBLE. This checks both directions.